The empty-state view does not reliably pick up attributes set on it in XML layouts. A layout can give it a message, text size, colour, gravity, drawable padding and top, left, bottom or right drawables, but some of these are ignored or come back wrong. For example, the message or a side drawable may be missing, or the default padding is used instead of the one set. The view should honour every one of these attributes exactly as written in the layout, so screens can style their empty states without code workarounds.

Today `applyAttributes` passes the `styleAttrs` array to `obtainStyledAttributes` and reads each value back by position. The array lists `text` first, then size, colour, gravity, `drawablePadding`, and the four drawables as top, left, bottom, right. `obtainStyledAttributes` expects the requested attribute ids in ascending resource id order. When they are not in that order, some attributes in the XML are not matched to their slot, and the view silently falls back to its defaults. That explains why only some attributes fail: the fallbacks are 13sp, `0xff999999`, `Gravity.CENTER`, `DeviceInfo.size16Dp`, or no drawable.

I'll reorder the array into ascending id order: `textSize`, `textColor`, `gravity`, `text`, `drawableTop`, `drawableBottom`, `drawableLeft`, `drawableRight`, `drawablePadding`. Then I'll remap every index in `applyAttributes` to match. The message moves to 3 and size, colour and gravity shift down to 0, 1 and 2. The padding moves to 8, top to 4, bottom to 5, left to 6 and right to 7. I could sort the array at runtime and look indices up, or move to a declare-styleable whose generated indices are already ordered. Either works, but the first adds lookup code and the second adds a resource for nine framework attributes. A fixed, correctly ordered array keeps the code simple. The class comment needs updating too, so it names the new positions 0 and 8 and states the ordering rule, because the next person to touch this will otherwise reorder it again.

The default values and the recycle-after-read behaviour stay as they are. A test should inflate the view from XML with all nine attributes set to distinct values and assert that each one reaches the right place. It should also check the default values with all of them absent. Text, padding and the bottom drawable matter most, since their indices moved the furthest.